When a share completes, the share report is posted after a 2000 ms delay and reads the view's `item` again at that time. If the view has been given another item, or cleared, in the meantime, the wrong item gets reported, or the code crashes on `item!!`. The report should always apply to the item that was checked at completion.

Right now `onComplete` checks that `item` is non-null and not already shared. It then posts a delayed task that calls `dipService.share(item!!.tid)`, and on success calls `item?.setShared()`. Since `item` is a mutable property, it is read again when the 2000 ms delay ends, and again when the network call returns. If the view gets rebound to a different item in that gap, we report and mark the wrong item. If `item` becomes null, the `!!` throws. Either way the null and already-shared check no longer protects anything.

I'll capture `item` in a local `val` before the check and use that one reference in the lambda for both the `tid` and `setShared()`. That also lets the compiler smart-cast, so the `!!` and `?.` go away. `updateAmountText()` still reads the view's current state, and I'm leaving that as it is. A test should rebind the view during the delay and confirm that the originally captured item is the one shared and marked.